The platform host interface that the game screens call has method names that do not match what the methods do. The one called onBackPressed opens the terms of service. The one called getLevelName returns a level's best time. onGameOver starts the remove-ads purchase, and pauseGame shows the consent form. Several others are just as misleading. Anyone reading the screen code or the Android implementation has to look up each method to know what a button really does, and that invites mistakes. I want every host method, and its parameters, named for what it actually does, with no change in behaviour.

Right now GameHost and its Android implementation, AdsManager, pair sensible bodies with unrelated names. showScreen(screen, toastId) builds a dialog that resets the stored stars and times for a module. hasPendingMenu just returns billing.isSetupComplete(). getLevelName reads timePrefs and falls back to "--:--". onGameOver calls billing.purchase for the removeads product. isHintAvailable returns consent.isInEeaOrUnknown(). pauseGame shows the consent form on the UI thread. resumeGame and onBackPressed open the privacy policy and terms-of-service URLs. The bodies are correct. Only the names mislead. The interface's reportLevelScore also calls its parameters score and encounters, while the implementation and its comments treat them as stars and time.

I'll rename each method after its body: confirmReset, isSetupComplete, getLevelTime, purchaseNoAds, isInEeaOrUnknown, showConsentForm, openPrivacyPolicy and openTermsOfService. Where a name simply mirrors the collaborator it delegates to, such as isSetupComplete and isInEeaOrUnknown, I'll keep that wording so the call chain reads straight through. I thought about keeping the old names and adding Javadoc to explain them. That leaves every call site in ModuleListScreen and LevelListScreen still reading wrong, so I'm not doing it. Lifecycle-sounding names like onBackPressed, pauseGame and resumeGame are worst, because a reader will assume the framework calls them.

Some things stay as they are. The makeKey concatenation has no separator, and the reset logic still walks only keys that are already stored. The comments that mention the old getter name need the new one, or they will point at a method that no longer exists. The reset comment also names a method on the screen, g_, that is unclear. I'll write resume there, but I still need to confirm that resume is what actually rebuilds the list after the commits. The interface's confirmReset parameter becomes moduleId, because the caller passes module.getModuleId(levels). reportLevelScore's interface parameters become stars and time.

Every caller has to move in step. ModuleListScreen's privacy, terms, no-ads and consent buttons need the new names, along with the comment tying the consent button to the EEA check. LevelListScreen's reset button, its purchase helper and the board-time label need them too. The GameHost class comment about what GameScreen asks after loading should use the new name. Any other GameHost implementations, such as a desktop or test stub, probably exist and would stop compiling. I still need to look for them.

The existing ServicesTest covers the behaviour already, so it should pass unchanged apart from the method names. That includes the separate best-stars and best-time handling, unlocking, reset on the positive button only with one rebuild, the billing setup state across dispose and connect, and re-showing the consent form. Those tests will confirm that this is a pure rename.